In the incoming private-chat handling path, the message type is held in a parameter called `fp`. Next to `fingerPrint`, which carries the protocol fingerprint, that name reads like shorthand for "fingerprint". This makes the revoke (type 91) and read-receipt (type 92) branches easy to misread. The type is also passed on to preview building and to message preparation, so every use carries the same confusion. The name should say plainly that it is the message type, and the comment at the delegating overload should use the same name. Behaviour must not change at all.

The second overload of `addChatMessageData_incoming` takes the parsed message type as an `int fp`, after the two booleans and before `quoteMeta` and `fromUid`. Inside the method that value does several jobs. It is compared against 91 to route revoke commands to `MessageRevokingManager.processRevokeMessage_incoming`, and against 92 to treat the content as a read timestamp. It is passed to `MessageExt.parseMessageContentPreview` in two places and to `MessageExt.prepareChatMessageData_incoming`. The revoke branch even logs it under the label `msgType=`, so the log text already disagrees with the variable name.

The cause is only the name. `fp` sits in the same signature as `fingerPrint`, and a reader scanning the 91/92 checks could easily assume a fingerprint is being compared. The comment in the first overload also says "the parsed type becomes fp", which repeats the confusing name. I'll rename the parameter to `msgType`, matching the label the log line already uses, and update that comment to match.

I could leave the name and add a comment, but that only papers over the mismatch at every use site. I could also have the method take the `MsgBodyRoot` and read the type from it, but that changes the signature other callers rely on and goes beyond a naming fix. A parameter rename in Java changes neither the method signature seen by callers nor overload resolution. Callers pass the value positionally, so no other file needs touching. The position, type and order of the arguments stay exactly as they are.

The edge case to watch is completeness. Every occurrence of `fp` in the method body has to be renamed. A missed one would not compile unless some field or local named `fp` exists in scope and would silently capture the reference, so I'll check for that. I also need to keep the 91 and 92 literals, the log text and the early returns in those branches unchanged. The string concatenation in the log now uses `msgType`, and its output stays the same.

No behaviour changes, so a test only needs to confirm the routing still holds. A type-91 call should reach the revoke manager and store no message. A type-92 call should be handled by the read-receipt branch, which stores nothing and lists nothing. Any other type should produce a stored message whose preview and prepared data get that same type value. Existing tests around incoming messages, if any, should pass untouched. A successful build confirms no stray `fp` reference remains.